Event flags, view types and article types are compared as bare numbers such as 140, 150, 160, 10, 11 and 21 across many fragments and activities. Readers can't tell what each number means, and a typo silently breaks event routing. The values should carry shared, named meanings while behaviour stays exactly the same.

In IndustryFragment, onChannelEvent is a sticky main-thread subscriber. It returns early unless the MessageEvent flag equals 140, and otherwise removes the sticky event and handles the channel update. Other subscribers likewise check the flag against 150 for supplier detail and 160 for expo search. Each producer and consumer has to agree on these literals, and nothing ties them together. A mismatch compiles fine and simply drops the event. So I'll point every one at a single named value in the existing AppConstants interface, and add the import wherever it's used.

Whatever posts flag 140 probably needs the same treatment, which I still need to confirm. The constant's value must stay 140 exactly, or channel updates stop arriving. A test should post a sticky MessageEvent carrying the industry channel flag and check that it is consumed and removed, and that an event with any other flag is left alone.